The accessibility wrapper for the list view uses the placeholder parameter name p1 throughout its AccessibleSelection and child-lookup methods and its private reflection helpers. This makes it hard to tell whether a given integer is a child index, a selection position, or a row in the wrapped list. Anyone maintaining or debugging screen-reader behaviour has to keep working this out from context. The parameters should carry names that say what they mean. Behaviour must stay exactly the same: same bounds checks, same reflective calls, same return values.

Right now every integer parameter in this class is called p1. That covers addAccessibleSelection, getAccessibleSelection, isAccessibleChildSelected, removeAccessibleSelection, getAccessibleChild on both the outer view and the inner item class, and the private helpers isSelected and setCursorIndex. The code is correct. It guards with p1 >= 0 and p1 < getAccessibleChildrenCount(), or with getAccessibleSelectionCount() in getAccessibleSelection, and then checks against selected.length. The trouble is that p1 hides a real difference. In getAccessibleSelection the number is a position in the selected array, and selected[p1] is then the actual row. Elsewhere it is a child index that happens to line up with a row.

I'll use index for the public AccessibleSelection and AccessibleContext-style methods, since that matches the interface's vocabulary. For the private helpers that forward straight to the source object through ReflectionHelpers, such as isSelected and setCursorIndex, I'll use row. That helps the reader see that the value is passed unchanged to the wrapped list's own method. I considered renaming the one in getAccessibleSelection to something like selectionIndex, but index is enough there because the array lookup makes the meaning clear. The related AccessibleCustomComponent constructor gets the same treatment: its parameter becomes source, assigned with this.source. That keeps source stored before InitializeChildrenParent runs, as its comment requires.

This is a rename only. No conditions, calls or return paths change. The reflective calls still pass a one-element Object array holding the boxed int, with the same method names "isSelected" and "setCursorIndex". Parameter names don't affect overriding or reflection by method name, so callers are unaffected. I should still check that nothing in the class looks up parameters by name, which would be unusual. I also need to make sure no local variable or field in these methods already uses index or row and would be shadowed. The other helpers in the class, which I am not touching, also need a look for the same issue.

A test should pin down the existing behaviour rather than the names. getAccessibleChild and addAccessibleSelection should ignore negative and out-of-range values. getAccessibleSelection should return null when the position is at or beyond the selection count, and otherwise return the item for the matching selected row. isAccessibleChildSelected and removeAccessibleSelection should still forward to the source.